The SSL socket negotiates only suites with plain RSA key exchange. A peer that offers ephemeral Diffie-Hellman suites, such as a JDK TLS 1.0 client asking for SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA, finds no common suite. Our own client also cannot talk to servers that pick a DHE suite. Both sides should support the DHE_RSA and DHE_DSS suites under SSL 3.0 and TLS 1.0, including session resumption, so the stack works with more peers than RSA-only servers and clients allow.

Today `isSupported` drops any spec whose `keyExchangeAlg` is not `CipherSpec.RSA`, so DHE suites never make it into `enabledSpecs()`. The server asks the key manager for an "RSA" alias and only searches the client's offer when that alias exists. The client checks the chain with auth type "RSA" and then reads either a CertificateRequest or ServerHelloDone straight after the Certificate. It builds a 48-byte pre-master, encrypts it under the certificate's RSA key, and adds a two-byte length prefix only under TLS 1.0.

On the server, suite selection has to become per suite. I'll ask for both an "RSA" and a "DSA" alias up front. While walking the enabled specs in this side's order, I pick the DSA alias for DHE_DSA and the RSA alias for everything else, and accept the first offered spec whose alias is non-null. For the group I'll use one fixed prime, the 2048-bit MODP group of RFC 3526 with generator 2, rather than generating parameters per connection, which would be far too slow. After Certificate, a DHE server sends a ServerKeyExchange containing p, g and Ys, each as a 16-bit-length opaque value, followed by a signature. The signature is computed over client random, server random and the params. For RSA it is the MD5 and SHA-1 digests concatenated and put through raw PKCS#1 with the private key; a standard "SHA1withRSA" signature would add a DigestInfo wrapper the protocol doesn't use. For DSA it is NONEwithDSA over the SHA-1 digest.

The ClientKeyExchange for DH always carries a two-byte length, in SSL 3.0 as well as TLS 1.0, so the existing length check must run whenever a DH exchange is in progress. The server refuses a client value Yc that is at most 1 or at least p−1, using ILLEGAL_PARAMETER. The pre-master is the shared value with leading zero bytes stripped. Because `BigInteger.toByteArray` can add a sign byte, I'll use a small helper that strips leading zeros but keeps at least one byte. Private exponents are random numbers of bitLength−1 bits with bit 1 set, so they fall between 2 and p.

On the client, the trust manager gets "DHE_RSA", "DHE_DSS" or "RSA" according to the suite. For a DHE suite a ServerKeyExchange is mandatory. The signed params are the body bytes before the signature, which I take from how much of the stream the three reads consumed. The signature is verified against `chain[0]`'s public key, and a failure raises DECRYPT_ERROR. Under RSA, an unexpected ServerKeyExchange gets UNEXPECTED_MESSAGE. The verify helper returns false on any GeneralSecurityException. I still need to check how `SSLMessage.readByteArray16` behaves on a truncated body.

Beyond the key exchange itself, the class and `enabledSpecs` javadoc need to describe the new suites. I also have to confirm that `CipherSpec` has DHE_RSA and DHE_DSA constants and that a `ServerKeyExchange` message type with a `body` exists and is parsed by `readHandshake`. Resumption should need no extra work, since it works from the stored master secret.

Tests should add SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA to the JDK TLS 1.0 client run. The own-client test should add an SSLv3 run with SSL_DHE_RSA_WITH_DES_CBC_SHA, which also exercises the length prefix under SSL 3.0 and session resumption on the second connection. DHE_DSS would need a DSA key in the keystore before it could be covered.